In the fans list screen, the fallback text "暂无个性签名" shown for a fan with an empty signature is repeated in both the normal path and the JSON-error path. This happens in two separate places. I want the fallback to be applied once per entry, whatever the parsing outcome, so the rule is easier to maintain and stays consistent.

In both list-building loops, the code parses each fan inside a try block. The check that replaces an empty `sig` with "暂无个性签名" appears twice: once at the end of the try body and again in the `JSONException` catch, after `e.printStackTrace()`. Because every non-exceptional or exceptional path ends up running the same check, the duplication adds nothing except a chance for the copies to drift apart. If the try body throws before reaching its copy, the catch copy still covers it, so the current behaviour is correct but repetitive.

I'll move a single check to just after the try/catch, before `Resources res = getResources()`, in both places. This keeps the behaviour identical on both paths. It also preserves the comment in the first catch saying the fan is kept without labels. A test should pin down that an entry with an empty signature shows the fallback both when its tags parse and when parsing throws.